The play screen id is a bare literal 1, written by the menu, level and exit-alert screens and checked in the pause and resume handlers. Its meaning is unclear, and a single mistyped value would silently break timer pausing. One shared, named value should be used everywhere.

Today handleGamePause and handleGameResume compare PlayGameScreenIdManager.getScreenId(this) with the bare literal 1. Only when that matches does pause set GameData.restartTimer, store the seconds left, remove the hint image and save the hint cooldown. On resume it decides whether to restart the timer. The writers of that id (MenuScreen, GameLevelScreen, ExitGameAlertScreen) also pass a literal 1. Nothing ties these readers and writers together except the number. The fix is to refer to one named constant, ActivityConstants.SCREEN_ID_PLAY_GAME, on both sides. A local constant in this class would not help, because the other activities need the same value.

The constant must equal 1, so that ids already saved through PlayGameScreenIdManager still match after an upgrade. Any other place that reads or writes the screen id still needs a look. Behaviour should not change. A test should pin down that the timer stops when a game is paused after entering from the level, menu and exit-alert screens, and restarts on resume.